When a page is shown or hidden, whether by a pager or by a show/hide transaction, only that page learns of it. A page nested inside a tab never hears that its parent became visible or hidden. That leaves its visibility-driven work, such as refreshing or pausing, out of step. Nested pages should be told too.

Today BaseFragment.onVisibilityChanged is an empty hook. It is called on the fragment whose visibility changed, either from setUserVisibleHint or from onHiddenChanged, once the view exists. Pages living in that fragment's child fragment manager, like the page shown inside a tab, get nothing. From their point of view they have been visible all along. The fix belongs in the base hook itself: forward the call to the children so every subclass inherits the behaviour. Wiring it up separately in each container fragment would be the alternative, and it is worse.

I walk getChildFragmentManager().getFragments() and forward only to BaseFragment children that are added and whose getUserVisibleHint is true. Pages a pager keeps off-screen are skipped, because they report their hint as false. Recursion handles deeper nesting on its own.

Subclasses that override onVisibilityChanged must call super, or their children won't hear. Those overrides still need checking. A test should cover these cases:
- hiding a parent notifies its current tab page and no other page;
- non-BaseFragment children are ignored;
- children that are not added are ignored.